The start-up test checks that a new user lands on onboarding, but it never checks where that screen's view models come from. If the activity quietly falls back to plain view model construction, the app's dependency graph is bypassed and no test notices. The test should catch that.

Today newUserSeesOnboarding launches the app, asserts the resulting activity is an OnboardingActivity, and checks that the "onboarding" node is displayed. None of that shows whether the activity is actually wired into the app's Hilt object graph. An activity that loses its entry-point annotation, or is built without injection, would still render the onboarding screen and pass, while its view models are created without their injected dependencies.

The cheapest reliable signal I can see is the activity's defaultViewModelProviderFactory. When Hilt has processed the activity it should be HiltViewModelFactory, which sits on top of the component, and otherwise it is probably the stock factory. I'll add that instance check right after the activity-type assertion, with a short comment tying it to MrDApp's graph, and import HiltViewModelFactory from Hilt's internal lifecycle package. Relying on an internal class is a little fragile across Hilt upgrades, but it states the intent directly and needs no test-only hooks in production code. The cast is safe because the assertion two lines above it already asserts the type.